The loop in SendMiPianResultActivity that builds the invite list from the semicolon-separated number string puts the split result in a variable called `temp`. The name says nothing about what the array holds, so the loop is hard to read next to nameMap, inviteMap and contactExtras. Across the project, vague names like this are being replaced with descriptive ones. Behaviour must stay exactly the same.

Right now the code splits `nums` on ";" into `temp` and walks it by index. Each entry that is non-empty and starts with "00" gets formatted with PhoneNumberParser.formatDisplayNumber. A "(name)" suffix is added only when nameMap has a non-empty value for that number. The number is then put into inviteMap, paired with its contactExtras entry. Because inviteMap is keyed by number, a repeated number gives one SMS recipient but still shows twice in inviteNumbers. The only problem is readability: `temp` appears nine times and hides that each element is a phone number.

I'll rename it to `numbers`, which matches the sibling cleanups elsewhere (str1→serviceNumber, tmp→tempUrl, param-style constructor arguments). A simple rename is better than restructuring into an enhanced for loop. It keeps the diff trivially reviewable and avoids any chance of changing the filter, the duplicate handling, or the null/empty early return on `nums`. There is no new edge case. A test, if one exists, should still confirm that only "00"-prefixed entries appear, that missing names produce no parentheses, and that duplicates keep their current split between the map and the list.